Across the app's activities and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (Toolbar), (TextView), (LinearLayout) and (ExpandableHeightGridView). Since findViewById became generic in the support/SDK level we build against, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. The wanted outcome is that the same lookups read without the explicit casts and the behaviour of every screen stays exactly as it is now.

In SquadDetailsActivity, onCreate looks up the toolbar and casts it to Toolbar. initializeView fetches five ExpandableHeightGridView instances, one each for goalkeepers, defenders, midfielders, forwards and coach/staff, and each gets a cast. setFont casts five header TextViews. hideErrorLayout and showErrorLayout cast the error and player-details LinearLayouts and the error TextView. Every one of these casts repeats the declared type of the variable it is assigned to.

The casts exist because findViewById used to return plain View. It is now declared as a generic method returning T extends View. That means the compiler infers the target type from the assignment, and the explicit cast only adds noise and draws a "redundant cast" warning. The same pattern shows up in ChantsActivity, HomePageActivity and the view holders in LatestNewsAdapter, PlayerDetailAdapter, ChantsListAdapter and ScheduleListAdapter. I want to clean them all up in one pass so the codebase stays consistent, rather than fixing only one file.

The simplest approach is to drop the cast and keep the declared local or field type. I considered switching to view binding or a butterknife-style injection, which the repetitive lookups seem to invite. That would be a much larger change, though, touching layouts and build config, and it goes beyond removing warnings. Plain cast removal changes no behaviour. The generic method still does an unchecked cast internally, so a layout/ID mismatch still fails with ClassCastException at the point of use, as it does today. The null checks in onCreate and the error-layout methods stay in place, so the behaviour when a view is missing is unchanged.

There are a few edge cases to watch. Inference only works when the result is assigned to a typed variable or field. If a call is chained directly, such as findViewById(...).setSomething(), or passed as an argument to an overloaded method, the cast may still be needed to pick the type. So I need to check each call site rather than blindly search and replace. The lookup on this in ChantsActivity and the calls on itemView or playerView in the adapters and dialog follow the same rule, since View.findViewById is generic too. Before relying on this, I should confirm the compileSdk or support library version actually provides the generic signature, because otherwise every edited site would fail to compile.

The rest of the change spans the other activities and adapters with the same mechanical edit. The comments in initializeView about getCategoriesPlayerList and the "Staff" code, and the comment about the menu icon in HomePageActivity, stay as they are. No imports should become unused, because the widget types are still named in declarations.

No new logic needs testing. The real check is that the project compiles without the redundant-cast warnings and that the existing screens still inflate. That means the squad grids populate, the error layout toggles, chants play, and the schedule and news lists bind. If there is a smoke or instrumentation test that launches these activities, it should keep passing unchanged, which pins down that every inferred type still matches its layout.